The sharing screen (Facebook, Twitter, e-mail, SMS and close buttons) no longer fits the rest of the app. It still relies on the old engine sound player, the old analytics field, and a sound-preference key that the settings screen no longer uses. It also assumes the preferences and sliding base activities are in its own package. The screen should build against the app's current audio, tracking and preferences code. Behaviour must stay the same: the click sound when sound effects are on, one tracking event per action, and the same share flows.

Today `onClick` reads the sound setting from the default shared preferences with `PrefsActivity.KEY_SOUND`, defaulting to true. If it is on, it plays `R.raw.pickupfalling` through a new `SoundPlayer` from the engine core package, before the switch runs, so even the close button clicks. Each branch then calls `analytics.trackEvent` with the sharing category, the matching action string and two trailing nulls. `sendSms` does the same with the send-SMS action before handing the message to `SmsManager`.

None of these pieces match the app any more. The engine sound class is not what the app plays sounds with now; the app's own audio class is. The preference that holds the sound-effects switch is exposed as `SOUND_EFFECTS_KEY`. The inherited tracking object is reached as `tracker`, not `analytics`. `PrefsActivity` and `SlidingActivity` also now need explicit imports from the activity package, so this class probably sits outside that package. I only need to change the references; the share logic stays as it is.

For tracking I use the three-argument `trackEvent` form. The two nulls the old call passed carry no information anyway. I write the label as `(String) null` because a bare null could probably match more than one overload, such as one taking a string label and one taking a number. The cast picks the string-label overload so the call is not ambiguous. I could add a dedicated two-argument helper, but that would widen the tracker's API for one screen. The cast keeps the call sites uniform across close, Facebook, Twitter, e-mail, SMS and send-SMS.

For sound I construct the new audio class with the activity, just as the old player was built per click, and play the same raw resource. I keep the default of true so the sound still plays when the user has never touched the setting. The sound still plays before the switch for every button, close included. One point still needs a look: whether the string behind `SOUND_EFFECTS_KEY` is the one the settings screen actually writes. If it is not, the user's choice to mute would be ignored here.

The Facebook, Twitter, e-mail and SMS paths keep their current behaviour. That covers URL-encoding the share URL and title, the no-animation flag on the Twitter intent, the e-mail extras, showing the contacts layout for SMS, and sending with null sent and delivery intents. Other activities that still use the old sound player, the `analytics` field or the old key probably need the same treatment. I will search for those names across the project rather than assume this is the only place.

A test should check the following. With sound effects enabled, a click plays the pickup sound once. With them disabled, nothing plays. Each button produces exactly one event in the sharing category with the right action and a null label. Close both tracks and finishes the activity. Sending an SMS records the send-SMS action before the message goes out. The preference lookup should be tested against the key the settings screen stores, so that a mismatch between the two shows up.